The plugin manager code gets the shared application context from two different holders. Some classes read it from SdkContext and others from ContextHolder. The project now keeps a single global holder. The plugin utility class that reads launcher metadata, parses APK versions and checks whether the host app's version changed should take its context from the same place as the rest of the plugin manager. That keeps one source of truth.

PluginManagerUtils calls SdkContext.getContext() in three places. It uses it to get the PackageManager for reading the "Launcher" meta-data from an archive. It passes it to DeviceInfo.getApkVersionName in parseVersion. It also passes it to DeviceInfo.getAppVersionCode in isHostAppVersionModified, which compares that value against the cached version code. Around it, ApkPluginBase and PluginUpdater are moving from ContextHolder and SdkContext to GlobalHolder. If this class stays on SdkContext, the plugin manager ends up with two context holders that have to be initialised in step. I swap the import and the three call sites to GlobalHolder.getContext(). Nothing else changes: the metadata flags, the exception handling and the version comparison stay exactly as they are. I don't add a wrapper or keep SdkContext as an alias, because the sibling classes call GlobalHolder directly.

Whether SdkContext still has callers needs a look before it can be removed. I also need to confirm that GlobalHolder is set before any plugin code runs. Otherwise getContext() probably returns null and parseVersion fails. A test should set up GlobalHolder, then check that parseVersion reads an APK's versionName and that isHostAppVersionModified is true when the cached code differs from DeviceInfo.getAppVersionCode and false when it matches.